The app-info screen shown when the app is disabled or needs an update behaves differently from the other activities. It stands apart from the app's shared activity setup, and its store-opening step cannot be reached from outside the class. It should share that common setup like the rest of the app. Tests also need to be able to drive it.

Right now AppInfoActivity extends AppCompatActivity directly. It has a private updateApp() that opens the package's market page and opens the store web page when no app handles market links. Every shared behaviour in BaseActivity skips this screen. I want the same base for every screen, so I'll make it extend BaseActivity and drop the now-unused AppCompatActivity import. BaseActivity probably extends AppCompatActivity itself, but I still need to check that its onCreate and any theme or locale handling don't clash with how this activity sets its layout and reads the app_info extra. The case to keep is a launching intent with no app_info extra: the message stays empty and the layout's default text shows.

I'm widening updateApp() to protected rather than public. That lets a subclass or a same-package caller override or invoke it without exposing it generally. The Robolectric start test should pin down that a disabled config shows msg_app_disabled. It should also check that version parts compare as numbers, so a too-low version opens this screen with the update message.